The home-feed JSON adapter calls Moshi and the Kotlin standard library through single-letter names such as `w`, `r`, `b0`, `e()`, `g0()` and `a.E0`. This makes the code very hard to read and review. The same short name can mean different things depending on where it appears. I want it written against the libraries' real public API names, in line with the other JSON adapters being moved the same way. Behaviour must stay exactly as it is: same rows read from the feed, same objects written, and the same handling of missing, unknown or null entries.

Today `HomeAdapter` reads a JSON array of `{type, data}` objects into a flat `List<HomeItem>`. For each object it first peeks ahead to find `type`, taking the first `type` key and ignoring any later one. It then walks the real object and picks the adapter for `data` based on that type. Objects that are missing a type, have an unknown type or have null data add no rows, and only the last `data` key counts. On write it emits one object per image, block, notification or album item. It buffers consecutive watchface items into a single watchface object, so [wf, wf, image, wf] becomes three objects. All of this is expressed through short names like `reader.t()`, `reader.d0(options)`, `reader.Z()`, `writer.y(...)`, `writer.a0(...)` and the annotations `@p_2` and `@g0`.

These names are a real problem. The same letters mean different things in different places. On the reader, `n()` closes an object and `k()` closes an array, while on the writer `n()` closes the array and `q()` closes the object. `g0` is both the reader's skip-value call and the annotation marking the write method. Nobody can check the peek logic or the run-grouping against Moshi's documented semantics without a mapping table in their head. The fix is to use `JsonReader`, `JsonWriter`, `JsonAdapter`, `JsonReader.Options`, `@FromJson` and `@ToJson` directly.

Here is the mapping I'm applying. On the reader: `e`/`h`/`n`/`k` become `beginArray`/`beginObject`/`endObject`/`endArray`; `t` becomes `hasNext`, `Z` becomes `peekJson`, `d0` becomes `selectName`, `P` becomes `nextString`, `f0` becomes `skipName` and `g0` becomes `skipValue`. On the writer: `e`/`h`/`q`/`n` become `beginArray`/`beginObject`/`endObject`/`endArray`, `y` becomes `name` and `a0` becomes `value`. `w.a.a(...)` becomes `JsonReader.Options.of(...)`, and `a.E0(item)` becomes a one-element list. I could have reached for `Collections.singletonList`. The sibling adapters are switching to `kotlin.collections.EmptySet` and `Intrinsics`, though, so `CollectionsKt.listOf` keeps this file consistent with them and is probably the same call the short name pointed at. Adding comments beside the cryptic calls, or wrapping them in local helpers, would leave the confusing names in place. It would also add a layer that has to be kept in sync, so I'm not doing that.

Because this is meant to be a pure rename, the edge cases are exactly what must not move. The option order still has to be `type` at index 0 and `data` at index 1, since both switches depend on it. The peek must still break out at the first `type`. `rows` must still reset to null on a null `data`, so a later valid `data` key can restore it. Unknown types must still be skipped with `skipValue` rather than failing. `wfs.clear()` must still run after each watchface run so watchfaces don't repeat.

This class isn't changing alone. `PurchaseJsonAdapter`, `WfListColorConfigJsonAdapter`, `OssSignatureRespJsonAdapter` and probably the other generated-style adapters move to the same names together. Whatever builds the `Moshi` instance and registers `HomeAdapter` probably needs a look so it uses the same types. Leftover comments that still cite the old short names, like override markers, also need a look.

For tests, I want a round-trip check covering each item kind, and a check that [wf, wf, image, wf] serialises to exactly three objects. On the read side I want to cover several cases. A `type` that appears after `data` in the object must still be honoured. A duplicate `type` must use the first value, and repeated `data` must use the last. Objects with a missing type, unknown type or null data must add no rows. An empty array must give an empty list.